When a signed-in doctor has several exams waiting and a positioning photo pending, coming back online sends every exam but uploads that photo more than once. The photo should go up exactly once, after all pending exams have finished, so the server does not store duplicate photos.

In UploadManager, checkIfExamListIsFinished runs after every exam task finishes or is canceled, not only the last one. Each time it calls startUploadPhoto unconditionally, so with two exams queued the photo pass starts twice and the same photo is probably posted twice. There is a second trigger as well. The branch in startUploadExams that starts photos directly checks fList.length == 0, which is the raw folder listing and not the exams actually queued. I'll change both checks to use listOfExamTasks.size() == 0. The callback then starts photos only when it empties the list, and startUploadExams starts them only when no exam task was created. This is simpler than adding a separate "photo already started" flag, which would need resetting. The doc comments need to match the new behaviour.

The test signs in, saves one exam with a photo and a second exam for the same patient, then turns on wifi and resumes. It waits until both upload folders are empty and then sleeps briefly so a duplicate upload would have time to arrive. It should pin down two anonymous exam uploads and exactly one photo under the logged user's uuid.